The popup menu can't be built or used from code. Its items have no id that the select listener can switch on. Some callers want to set an item's label under a different name. Whether an item can be clicked is not answered in plain Java, so picking an item never reaches the listener.

Right now PopMenuEntity keeps a clickable field, but isClickable is declared native, so it doesn't just return that field. The entity also has no way to say which menu action it stands for. The spinner's click listener has to check isClickable before it forwards an item, and the listener on the other side needs a stable id to switch on. So I make isClickable a plain getter for clickable. I add an itemId field with a getter and setter, and callers fill it from the PopMenuSpinner.ITEM_* ids. I also add setItemStr, which writes into logoName rather than keeping a second label field, so that the label the spinner renders stays a single value.

A new itemId defaults to 0, which is ITEM_SELECT_VIEW. So an entity whose id was never set reports that id when picked, and I should keep that in mind. A disabled item, made with clickable false through the constructor, must not reach the listener, though tapping it should still close the menu. A test should build one item from setItemId and setItemStr, check that its text is what gets rendered, and check that a click reports that id while the disabled item reports nothing.